Named field handlers have no way to record that a field should be left out when its value is null. They also have no guarded way to take a name from an annotation: an empty name there should keep whatever local name is already set, not wipe it. Separately, the serialization hooks are being renamed across all field handlers (the JSON text read and the JSON value write, among others), and this base class must follow so its subclasses keep compiling and overriding the right methods.

Today AbstractNamedAttribute holds a namespace URI, a local name, an enabled flag, a namespace type and a naming rule, but no flag for omitting nulls. Subclasses that take a name from an annotation call setLocalName directly. That means an empty annotation name can stand in for "no name given" only if every caller checks for it. The class also overrides readJsonValue and getJsonValue. The shared base and the sibling handlers (AbstractObjectBinder, MapFieldHandler, DynamicXmlElementAttribute, ContentFieldHandler) are moving to readJsonText, toJsonValue, readBinary, readXml and similar names, so these two overrides have to be renamed to match. Otherwise they stop overriding anything and stop compiling under @Override.

For the name, I'd rather add one protected final setName that skips null or empty strings, using Strings.isNullOrEmpty, and forwards everything else to setLocalName. The alternative is repeating the check in every applyAnnotation. With the helper, when several names are applied in turn, the last non-empty one wins and empty ones are ignored. I'll keep setLocalName as it is, since MapFieldHandler still calls it directly.

The omit-null setting is a plain boolean, false by default, with a protected final setter and a public isOmitNull getter. The write paths that should honour it are probably in other handlers or the serializer, and they still need checking. Tests should cover several things: an empty or null name leaves a previously set local name unchanged; a non-empty name replaces it; isOmitNull defaults to false and reflects the setter; and toJsonValue still returns XmlBindingUtils.toStringValue's result.